In the content options panel, the URL shortcuts choice never appears, so users can only pick "no shortcuts" or file shortcuts. Also, when the options are disabled, one radio button keeps a stale selection. All three shortcut choices should be visible and mutually exclusive, with none selected while disabled.

Right now the layout code adds noShortcutsOption at gbc5 and fileShortcutsOption at gbc7, but never adds urlShortcutsOption to the panel. It is not in buttonGroup either. So the URL option is configured (it is deselected in the disabling branch) but never displayed. Without group membership it could also be selected alongside the others. The fix is to add it to the panel at gbc6, which is probably reserved for it since it sits between gbc5 and gbc7, and to add it to buttonGroup.

In the disabling branch, calling setSelected(false) on a radio button inside a ButtonGroup does not reliably clear the group's selection, because the group keeps its current model. buttonGroup.clearSelection() does clear it. The explicit deselects of the URL and file options can stay. A test should confirm three grouped buttons, that selecting one deselects the others, and that the disabled state leaves nothing selected.